The SecurePay payout utility is hard to read and maintain. The webhook data it builds for direct-posting payouts sets its type as a bare number 5, so readers cannot tell which webhook event it means. The injected Paymode_ConfigurationService field has a short name that reads like a config object rather than a service. The bank property reads for the client id and encryption key carry casts to String that add nothing. Please tidy these up without changing behaviour: the same webhook type must still be sent, and the same properties must still be read.

This class builds a WebhookProcessData for a payout with source "PAYOUT", a from_point of the bank name plus "_DIRECT_POSTING", and the payout id as txn id. It then sets the type to the literal 5. Elsewhere it reads "SpayoutEncryKey" and "SpayoutClientId" from bankDetails.getProperties() and casts each value to String. It also looks up the merchant's Paymode_Configuration in two places through a field called paymode_Config. None of this is broken. It just reads poorly: the 5 has no meaning on its own, and the field name suggests a configuration object, not the service that finds one.

For the webhook type I want the name of the event, not the number. The project already has a WebhookEvent enum in nbcommons, and I am probably right that TXN_WEBHOOK_P2S is the constant whose event value is 5. I will use WebhookEvent.TXN_WEBHOOK_P2S.getEvent() and import the enum. I could add a local constant in this class, but that would only give the number a second home, apart from the enum the rest of the webhook code uses. One thing matters above all: getEvent() must return exactly what 5 meant before, or consumers that switch on the type will handle these webhooks differently. I will check the enum's value for TXN_WEBHOOK_P2S before relying on it.

The String casts on properties.get(...) can only be dropped if the properties map is typed with String values. The sibling utilities for merchant and reseller creation are dropping the same kind of cast on aggregator properties. So the entity property maps are probably declared as Map<String, String>, and if that holds, the casts are redundant. If the compiler rejects the calls without the cast, that assumption is wrong and I need a second look. The rest of the code around those reads stays as it is: encrypting and decrypting with the same key, logging only the property names, and letting a missing properties map throw into the alert mail path.

The field rename to paymode_ConfigurationService is private, and it is injected by type through @Autowired, so no wiring breaks. Both findOne call sites in the bank lookup methods have to follow the rename. The early return when no configuration is found stays unchanged in both. I should search the class for any remaining use of the old name.

A test should pin down that a payout webhook still carries type 5, so any later change to the enum shows up there. It should also check that the client id and encryption key are still read from the bank properties under the same keys, and that both bank lookup methods still return their input unchanged when no Paymode_Configuration exists for the merchant.